The tabbed main screen now has a new host with its own contract for tabs, and the forum (bbs) tab no longer fits it: its overrides match nothing, so it won't build and its button images can't be picked up. It needs to work under the new host like the plugin and cycle tabs.

TabBbs still overrides createView plus four image getters: getExpandIconRes, getCollapseIconRes, getHeartOnRes and getHeartOffRes. Because each carries @Override and the host's Tab base class now declares onCreateView, getTitleRes, getSubtitleRes, getHeaderRes and getFooterRes instead, the class stops compiling. TabPlugin and TabPeriodCycle are being moved to the same names, so the fix here is to rename to match. An adapter layer that keeps the old names would just leave TabBbs out of step with its siblings.

The only real decision is the mapping. The base class documents title/subtitle as the tab button image (normal, selected) and header/footer as the button background (normal, selected). So I pair expand with title, collapse with subtitle, heart-on with header and heart-off with footer, keeping the drawable order the old getters had. The new names don't describe images well, but that is the base's contract, not mine to change here. The view-building body stays as it is. A test should check that the host shows the bbs drawables in the right normal and selected slots.